Alarm table files (.xat) are not registered through the platform's annotation-based loader mechanism the way our other data objects are moving to. They need a MIME type, an icon, a display name and an Open action in their context menu. The goal is for .xat files to be recognised, show the alarm icon and open from the node's popup, consistent with the screen and user-data file types.

AlarmTableDataObject is a MultiDataObject built from a FileObject and a MultiFileLoader. It keeps its SaveCookie in the cookie set only while the object is modified. Nothing on the class itself ties the .xat extension to a MIME type or a loader. That wiring probably lives in hand-written layer or loader setup that this migration replaces. I'm moving the alarm object to the same declarative pattern I'm applying to ScreenDataObject and FXDialogUserDataObject. That means an extension-based MIME resolver for "xat", a DataObject registration with the icon_alarm_16.png iconBase and the LBL_AlarmTable_LOADER display name, and an OpenAction reference under the loader's Actions folder.

I'm declaring the MIME type once as a public MIME_TYPE constant, "text/x-alarmtable", so the resolver, the registration and the action path can't drift apart. Screen gets a full Cut/Copy/Delete/Rename/Properties menu. For alarm tables, Open alone matches the user-data object, so a single ActionReference is enough.

Several things still need checking. The LBL_AlarmTable_LOADER key must exist in the package bundle, and the icon resource must be present. Any old layer entries or hand-written loader for .xat should go, so the file doesn't get two loaders. A test should confirm that a .xat file resolves to text/x-alarmtable, that it yields an AlarmTableDataObject, and that OpenAction is in the node's actions.